The ratings prompt stops appearing for good as soon as a user dismisses it once, while users who actually leave a rating can keep being prompted. Dismissing should only postpone the prompt, with the 30-day gap still applying. Only a completed rating should end the prompting permanently.

Right now the cached significantEventLiveData is built with Transformations.switchMap on eventsRepo.countLiveData for the rating_dismissed event. The lambda only goes ahead when that count is null or below 1, and the doc comment says the same. So one dismissal shuts prompting off forever. Rating is the real end state, though, and a dismissal is only a "not now". The last-prompt-time check, absent or older than 30 days, already gives the spacing after a dismissal. The fix is to key the gate on R.string.rating_rated instead of R.string.rating_dismissed and to correct the comment to match. I keep the same switchMap structure and the same threshold.

Whatever records the rating_rated event when a user rates still needs a look, to confirm it is logged under that string. If it isn't, the prompt will never stop. A test should pin down three things. With a dismissed count of 1 and zero rated, the rating event count is still emitted once 30 days have passed. With a rated count of 1, nothing is emitted. With a null rated count, emission is allowed.